In the shop screen, tapping the "live" category link does nothing at all. The other category links open the category screen. Users get no feedback and may think the app is broken. The live link should at least tell them the feature is coming soon.

In ShopAdapter.onClick, a switch on the clicked view's id puts a "category" extra from "0" to "3" on an Intent and starts the activity. The case for tv_type_shop sets "3", then starts it. An id with no case in the switch, such as tv_live_shop, builds the Intent but never starts it, so the tap silently does nothing. The live section isn't ready as a category destination, so I don't want to invent a fifth category value or start the activity with a meaningless extra.

I'll add a case for R.id.tv_live_shop that shows a short Toast with "敬请期待" using the adapter's context. The tv_type_shop case needs a break so it doesn't fall into the new case. I'll also add the Toast import and update the method comment to say the live link only shows a toast. The listener probably already covers that view, but I should check that tv_live_shop actually has this adapter set as its click listener. A test should pin down two things: tapping live shows the toast and starts no activity, and tapping the type link still starts the activity with "3".